The view-lookup code is cluttered with explicit casts on every findViewById result, such as (TextView) or (ToggleButton). These casts are redundant noise and trigger lint/IDE warnings, because findViewById has been generic since API 26 and infers its return type from the assignment target. The settings adapter's view holders and several other screens (navigation drawer, left nav view, diagnostics tab, dummy machines dialog) should drop them. Behaviour must stay exactly the same. The goal is cleaner code and a quieter build.

The view holders in SettingsAdapter look up their child views with findViewById and cast each result by hand. HeaderViewHolder does this for settings_header_textview, ClickableItemViewHolder for settings_label, DispalyItemViewHolder for settings_item_value, and ToggleItemViewHolder for settings_switch, sub_text and info_icon. With the generic signature, the compiler infers the type from the field being assigned, such as the TextView labelView or the ImageView infoIconView. That makes each cast redundant, and the tooling flags it.

My fix is simply to delete the casts. I'm not adding a helper or switching to view binding. Either would be a much larger, riskier refactor for what is purely a cleanup. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. Null results also pass through unchanged, which matters for infoIconView, since the layout may omit it and the existing null check guards the listener. The same holds for the optional description view in the navigation drawer. The odd DispalyItemViewHolder name is unclear, but it is out of scope, so I leave it as is.

The same mechanical edit goes into the other files that do view lookups, for consistency. I need to confirm that the compile SDK is at least 26 so the generic inference applies. I also need to check that no call site relies on a cast to pick an overload or to pass the result straight into a method argument, because inference can fail there and would need an explicit type witness. No new test is needed. A successful build plus the existing UI tests covering these screens pin down that nothing changed.